The home pop-up dispatcher is only tested by calling it directly. Nothing checks what happens when a rich-level-up arrives as a server push while another home pop-up, the prize wheel, is already on screen. A guest who opens the app from the launcher should see the wheel first. A level-up pushed meanwhile must not stack on top of it or be lost. It should appear once the wheel is closed and the home tab it belongs to is shown again, and it should display the new level. I want a test that pins this ordering down.

Today the dispatcher test records which pop-ups are asked to show in a shared `asked` list. Its existing case calls `dispatchShowNow` on an activity, idles the main looper, and expects "[AnnouncementDialog, RichLevelUpDialog, WheelDialog]". That covers priority order and skipping a pop-up that declines. It never covers a pop-up that arrives later, while another one already holds the screen. A rich-level-up comes from a server push, not from the dispatcher's own request, so that path is untested.

I want the real route a user takes, not a hand-built activity. I stub the backend calls the start-up flow makes with `Backend.reply`. The account is not bound, the app start-up returns country "US", the ordinary login gives uid 7 and the nickname "Guest", and the prize wheel info returns `showWheel` 1. Then I build `SplashActivity` from the package's launch intent. The splash asks for permissions, so I take the last request from its shadow, grant those permissions plus camera, audio and storage on the application, and feed a granted result back through `onRequestPermissionsResult`. After a short idle the splash has started the next activity. Not every started intent may carry a component, so I skip ahead until one does, then build `UserHomeActivity` from it and idle again so the wheel can come up.

Next I build a `Broadcast.BroadcastMessage` whose content is a level-up from 2 to 3 with an award name, and deliver it with `Backend.unicast` on "svc_callme_cast" / "userRichLevel". That is the same entry point a real push uses. Then I close the wheel by clicking its `closeView` inside the "WheelDialog" fragment. I switch to the second tab and back to the first, which is the "matching tab shown again" condition. Finally I idle a little over three seconds, because the dispatch probably runs on a posted delay. I use `idleFor` with an explicit duration, not a plain idle, so the delayed work actually runs.

The assertion is on the "RichLevelUpDialog" fragment's `tv_level` text being "Lv.3". A fragment found by that tag with the pushed new level proves two things: the push was held rather than dropped, and it used the pushed content rather than a stale level. If the dialog had never shown, or shown a stale level, the lookup or the text check would fail.

There is one awkward point. The push finds the home activity through the activity tracking set up at app start, and that tracking keeps hold of the first Application created in the JVM. Robolectric makes a fresh Application per test, so if another test runs first, the push looks in the wrong place. I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and say why in a comment. The new method's name probably needs to sort ahead of the others, which is worth checking against the existing method names. A cleaner fix inside the tracking code would touch production code, which this change avoids.

Nothing outside the test needs to change. The class gains imports for the splash and home activities, the protobuf nano broadcast types, `Backend`, `RuntimeEnvironment`, `ShadowActivity` and `Duration`. Its doc comment grows to mention that a rich-level-up push waits behind the wheel.